The common library's interstitial ad callback interface is misspelled as IntersititialAdListener. Every ad call site in the app has to repeat the typo. It should be spelled InterstitialAdListener, so the name matches InterstitialAdUtil, is easy to find by search, and stops spreading into new code.

StartExamActivity imports com.calbevik.common.ad.myinterface.IntersititialAdListener and passes an anonymous instance of it to InterstitialAdUtil.getInstance().loadAd(this, "插屏", ...), overriding adLoaded and the other callbacks. The interface itself is fine. Only its name is wrong. Because every caller names the type directly, renaming the interface in the common module breaks compilation everywhere until each reference follows. A deprecated alias under the old name would avoid that, but callers are all in this project, so a clean rename is simpler and leaves no stale spelling. I am doing the same kind of fix for HttpBuiler → HttpBuilder where it appears.

In this file I only change the import and the anonymous class type. The loadAd arguments and the callback bodies stay as they are. Other activities, the Kotlin AdJyUtils object and AdUtilsTest need the same edit. I still need to search for any remaining references I missed. AdUtilsTest exercises the renamed interface through its load/show/close calls under the new name.